The force-torque client's operations go by names like license_4, License_6, daemon_2, Executable, and several overloads all called license, so nothing tells you that one tares the sensor, another sets the rate, starts or stops streaming, or checks the connection. Reading ForceTorqueTracker's connect sequence or the runner loops means guessing what each call does. The shared callback interface and every implementer and caller should use descriptive method names, with no change in behaviour.

Today ForceTorqueClient implements the shared interface fF. license_4 sends command 21 and waits for a reply, so it is the tare. license(int) takes a level and is the rate setter. License_6 and daemon_2 start and stop the sensor. Both first check Executable, which is really the connection test: start returns false when not connected, and stop returns true. License(TrackerFrame) casts the incoming frame to ForceTorqueFrame and stores its values. license(ForceTorqueReading) copies the stored reading out. Because fF also has license overloads for double[], byte[] and RobotState, which one a call reaches depends only on the argument type. That is the real readability problem. I'll rename the methods on fF itself (connect, disconnect, isConnected, tare, setRate, startSensor, stopSensor, frameReceived, readForceTorque, poseReceived, and so on) rather than add descriptive wrappers that delegate to the old names, which would leave two names for every operation.

The risk is that fF's methods are all defaults. If an implementer keeps an old name, its body stops being an override and the empty default runs silently. So every implementation needs @Override, and I have to update ForceTorqueTracker, TuneRunner, TrackRunner, and probably other implementers and callers still to be checked. Tests should pin down that the behaviour is unchanged: connect calls tare, setRate(1000 / frequency) and startSensor in that order and stops at the first failure; startSensor returns false and stopSensor returns true when not connected; and readForceTorque copies out the values from the last frame.